The in-progress/ended incentives screen binds to view-model fields that no longer match what the view model exposes. The swipe-to-refresh spinner should follow the view model's loading state, and the screen should switch between the incentive list and the "no incentives" text according to whether any incentives are present. Today the list is tied to an "empty" flag and the message layout to a separate "loading" flag, so the wrong view can show. The list should appear only when incentives exist, and the no-incentive text only when none do.

The binding currently reads three observables from the view model. `refreshing` drives `swipeRefresh` through `setRefreshing`. The negation of `empty` is computed into `viewModelEmptyGetNot`, which probably controls `itemList`. `loading` is read directly into `viewModelLoadingGet`, which is passed to `setVisible` on `contentLayout`. The view model now models this differently: `isLoading` carries the refresh state, and a single `incentivesPresent` flag decides which of the two views is visible. The old mapping ties `contentLayout`, which holds the no-incentive text, to loading instead of to the absence of incentives. That is the behaviour to fix.

I am keeping the existing structure: dirty masks 0x19, 0x1a and 0x1c, registration ids 0, 1 and 2, and the local variable names. I only change what each block reads. `viewModelRefreshing` reads `isLoading`. Both `viewModelEmpty` and `viewModelLoading` read `incentivesPresent`. The list value takes it directly, and the content layout takes its negation. Registering the same observable under ids 1 and 2 means one change dirties both blocks, so both views update together. That is simpler than restructuring the flag layout, which `onFieldChange` probably depends on. I still need to check that `incentivesPresent` can be assigned both to the `ObservableBoolean` local and to the `RxObservableBoolean` local. I also need to check that the view model actually declares `isLoading` and `incentivesPresent`. I will rewrite the explanatory comment above the `contentLayout` setter so it matches the new meaning, and fix the inline "read" comments.

For null handling: if the observable is missing, the list value still falls back to true and the content layout value falls back to false. These are the same fallbacks as today, so a missing flag favours the list. A test should pin down three cases. First, the spinner follows `isLoading`. Second, when `incentivesPresent` is true, the list is visible and `contentLayout` is hidden. Third, toggling it to false swaps the two views after a single observable change.